The component catalog page resource still calls the base-class helpers by their old names: the method-not-allowed error for POST and DELETE, and the pattern loader used to build the page. The shared REST base is moving to a new, consistent naming for these helpers, and other handlers are being moved along with it. This class has to follow, or it drifts out of step with the rest. Nothing visible should change: POST and DELETE are still refused the same way, and the page is still built from the same pattern files in the same order.

Right now this resource refuses POST and DELETE by throwing whatever `methodNotAllowedError()` returns. Its `render()` method builds the page from many HTML pattern files. It starts with `loadPattern("pattern/pattern_componentcatalog.html")`, then appends the form builder canvas, dialog, busy spinner, collapsibles, dynamic rows, input helper, filter UI, input lookup, sortable lists, annotations, header search, draggable controls, notification area, modals, content elements, tab container and document viewer patterns, and returns that builder. The class holds no logic of its own beyond that assembly.

The reason to touch it is the renaming of the helpers in the base classes. Across the handlers the old names are becoming `methodNotAllowed()`, `getPatternText(...)`, `wrongParameterCount()`, `unknownParameter()`, `getPathParam(...)` and `getFirstParamValue(...)`. Only the first two appear here. Every caller has to move at once, so this file is simply part of that sweep. I'm not changing behaviour or restructuring `render()`.

I considered folding the long run of appends into a loop over a list of pattern paths. It would be shorter, but it mixes a refactor into what should be a mechanical rename, and it makes the change harder to review next to the sibling handlers, which keep their explicit appends. The comments above each append also document what each section is. So I keep one call per pattern and only swap the method name. I also keep `throw methodNotAllowed();` in the same position, which relies on the renamed helper still returning an exception rather than throwing one itself. That needs a look in the base class.

There are a few details to confirm. `getPatternText` has to hand back a fresh, mutable `StringBuilder` just as `loadPattern` presumably did, because the first result is appended to repeatedly and returned. If it ever returned a cached, shared builder, the appends would corrupt later renders. The exception returned by `methodNotAllowed()` has to be assignable to `SecResultException`, which both `doPost` and `doDelete` declare. Other handlers declare `RestException` instead, so I'll check how the base types relate and make sure this signature still compiles. The pattern paths themselves stay exactly as they are, so missing-file behaviour depends only on how the renamed loader treats a path it cannot find, which is probably unchanged.

Beyond this file, the remaining subclasses of the REST base need the same renames. Anything still calling `loadPattern`, `methodNotAllowedError`, `getUrlParam`, `getRequestParam` or `getConfig()` on the request context will fail to build. The evidence record handler shows that these renames can be partial: it still calls `getUrlParamCount()` in places next to the new `getPathParamCount()`. So I'll search for leftovers rather than assume the sweep is complete. Old names in tests or helper code need the same treatment.

A test should pin down that the rendered catalog is unchanged. The output of `render()` should match the concatenation of the same pattern files in the same order, with the base pattern first and the document viewer last. Rendering twice should give identical output, which also guards against a shared-builder mistake. POST and DELETE on this resource should both still come back with the same method-not-allowed response as before.